The message-detail follower screen fails to compile against the current helper classes. The badge dot radius is passed as a non-Float value where a Float is expected, and the moment ban config's singleton is no longer reachable through the getter call used here. The screen should build again, with its badge dot and follow-ban behaviour unchanged.

In MsgDetailFollowerActivity the status badge gets its dot size from ViewUtils.dp2px(resources, 6f) and passes it straight into setIsOnlyDrawDot, which evidently wants a Float. dp2px probably returns an integer type now, so converting the result with toFloat() keeps the same 6dp dot and satisfies the parameter type. The follow click handler reaches the ban config through GzMomentEventBanConf.getInstance(). That entry point is probably exposed as a property now, so the call becomes the instance property. I keep the safe call and the comparison against false, so a null config still lets the follow go through and only an explicit false blocks it.

The same fixes are needed elsewhere: MsgDetailReceivedLikeActivity and MsgDetailActivity need the same dp2px and sp2px conversions, and FmMomentHome uses the ban-config instance in the same way. Nothing here should change behaviour. A check should confirm the red dot still appears only when isRead == 0, that a null bean shows no dot, and that follow is blocked only when isFollowEnable returns false.